Several classes carry needless noise that the IDE and lint flag. PlayerPresenter spells out com.cydemex.fish.app.player.IPlayerActivity in full wherever it names the interface or its BufferStatus and PlayerStatus enums. It also calls sleep through Thread.currentThread(), which reads as if it paused a particular thread. A few adapters, a fragment and HomeActivity cast values that already have the right type, or spell out a qualified name that is already in scope. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PlayerPresenter, the playView field and every callback in VVListener name the interface in full. That covers onBufferingUpdate, onCompletion, onError, the 701/702 buffering cases in onInfo, and onPrepared. The short name IPlayerActivity should resolve here, probably because the presenter is in the same package as the interface. If it is not, a single import fixes that. I need to confirm this before dropping the qualifier. The enum constants referenced are LOADDING, COMPLETE, ERROR, START, END and PREPARED. I keep them exactly as they are, including the LOADDING spelling, because renaming it would reach into the interface and every implementer.

Thread.currentThread().sleep(300) calls a static method through an instance. It always sleeps the calling thread, so Thread.sleep(300) does exactly the same thing and no longer suggests otherwise. The surrounding try/catch on InterruptedException stays as it is. The wait loop's logic is a separate question, and I am not touching it in this cleanup.

The same kind of noise shows up elsewhere. ChannelDetailAdapter and ResourceFragment cast getItem results to Video and Website. Their adapters extend BaseAdapterE with those type arguments, so getItem probably already returns the element type. I should check BaseAdapterE's signature first, because if getItem returns Object, removing the cast breaks compilation. In WebIconAdapter, casting a new ItemView to View is redundant, since it is assigned to a View. In HomeActivity, findViewById already returns View, so the (View) cast on layoutMenu goes. The implements clause can say View.OnClickListener, provided View is imported there, which the unqualified use of View elsewhere in that file suggests. I am leaving the downcasts that actually narrow the type, such as (ItemView) convertView and (DrawerLayout), because they are needed.

None of this should change runtime behaviour, so there is no new logic to unit test. What has to hold is that the project still compiles and that these inspections stop firing. A quick manual check helps too: the player should still report buffering start and end, completion, errors and prepared state, and the grid item clicks should still open the right screen.